The gold page fragment never receives EventBus events, even though it imports Subscribe and ThreadMode for them. When another screen posts an update, such as a changed gold balance, the page stays stale until it is reopened. It should pick up these events while its view exists.

MyGoldFragment1 imports Subscribe and ThreadMode, which suggests it has @Subscribe handlers. It never registers with EventBus, so those handlers never run and posted events pass it by. The view setup is in onCreateView, which inflates fragment_my_gold2 and binds it with ButterKnife. Teardown is in onDestroyView, which calls unbinder.unbind().

I register in onCreateView, right after ButterKnife binds, and unregister in onDestroyView before unbind. That way, while the fragment is subscribed, the bound view fields are never null. Registering in onCreate and unregistering in onDestroy would leave it subscribed after the views are unbound, and a handler could then touch null fields. onStart and onStop would miss events while the fragment is stopped, and I want it to stay current. Because each view creation has one matching view destruction, a fragment that is recreated from the back stack registers only once at a time.

I still need to check that BaseFragment does not already register; if it did, this would register twice and throw. I also need to confirm there is a public @Subscribe method, because register throws without one. Tests should cover that posting an event updates the views, and that the fragment can be detached and re-attached without a double-registration error.